The event that carries a newly published feed item is called MessageSyncResponse. The name suggests message syncing, yet it is posted when a feed publish succeeds, when a pending post is queued, and when a post fails. Readers of listeners like PhotoListLoader misread what they are reacting to. Rename the event after what it actually announces. Behaviour must stay exactly the same.

Right now FeedPublishHelper posts a MessageSyncResponse after a successful publish, with publishType passed as the page index. FeedProcessCenter builds the same event for a queued pending entry, for code 1000 failures, when retries run out, and on a result code of 0. PhotoListLoader, MessageFeed, ListPresenter and FeedPresenter subscribe to it, either through onEvent overloads or through instanceof branches. Each of these flows is feed publishing, so I want the class name to say so. The constructor still passes 61441 to ResponseEntity, and the fields and getters stay as they are, so this is purely a rename. I am not adding a new type next to the old one, because two classes for one event would split the subscribers.

Every import, onEvent signature, instanceof check and cast has to change in the same pass, including the SparseArrayResponse doc comment that mentions the extras. A missed onEvent overload would fail to compile once the old class is gone, so I should search the whole project for the old name. A test should post a publish event and confirm that PhotoListLoader still handles it, including returning early when getMessage() is null or the id is not positive.